The stock transfer form fragment is named StockTransferFragment2, which says nothing about what it does and is easy to mix up with the StockTransferFragment presenter that owns it. Give it a name that describes its role as the transfer form, and keep every screen and handler behaving as it does now.

In this dispatcher, the default branch casts target to StockTransferFragment2 and then reads payeeView, payeeDialog and payeeNames to decide whether the payee dialog opens. The class is the form where the user picks a payee and a type and enters a quantity. Its presenter is a separate StockTransferFragment, and the "2" suffix hides which is which. Renaming the class to StockTransferFormFragment makes that split readable. A subclass or an alias would leave both names in circulation, so a plain rename is cleaner.

Because the name is referenced all over the project, every reference has to move together. That means the import and cast here, plus the other click handlers, the UI update tasks, the picker and list adapters that hold the form as owner or detailPage, the ZERO_VALUE reference and VisibilityRunnable. Field and local names such as transferFragment2 can stay as they are. No behaviour changes, so the check is that the project builds and the payee and type dialogs still open only under the same conditions.